Opening a tool's personalize screen fails because the view-model factory only builds the old tool provider view model, while the screen and its per-layout widget pages now expect the new settings view model. That view model holds the tool's layouts, the saved selection and widget styles. The factory should supply it so the screen opens again.

Today ToolViewModelFactory.create returns a ToolProviderViewModel, built from the stored application and tool, whenever the requested class is that type or a supertype of it. Any other class gets an IllegalArgumentException saying "Unknown ViewModel class". ProviderSettingsFragment and WidgetsFragment now work with ProviderSettingsViewModel, which extends AndroidViewModel directly and is unrelated to ToolProviderViewModel. So the isAssignableFrom check fails and the factory throws.

Its constructor takes the same application and tool. I only swap the type in the check, the construction and the comment. I keep the supertype rule and the throw for anything else. I could add a second branch that still builds ToolProviderViewModel, but that only makes sense if something still requests it, which I need to check. A test should pin down three things. Asking for ProviderSettingsViewModel returns an instance whose getTool is the factory's tool. Asking for ViewModel.class also works. An unrelated class throws. I should also check how the constructor handles a tool with no layouts, because it reads items.get(selected).